Several Dagger modules and fragments import javax.inject.Provider under the unclear alias ajq. That makes injected provider types hard to recognise when reading or searching the code. The type should appear under its real name everywhere, with no change in behaviour.

In this module, provideViewModel takes a viewModelProvider typed as ajq<FullscreenTeamLeaderboardViewModel>. That alias is only an import rename of javax.inject.Provider. The same alias appears across many files: in the view model provider methods and factories of Dagger modules, and in the injected platformType fields of fragments. Because the alias carries no meaning, a reader has to go back to the imports to learn that these are plain Dagger providers. I will drop the alias and import Provider directly, then rewrite each use site to Provider<...>.

Dagger resolves the real type, so the binding graph and generated code should stay identical. This is a pure rename. The remaining odd aliases, such as r400 for ViewModel and the o.* imports, are out of scope here. I still need to check that no file also imports a different type named Provider, because that would clash once the alias is gone. A clean compile of the Dagger components is the main thing to confirm, and existing tests should pass unchanged.